The controls provider service and the WebSocket listeners no longer build against the current shared logging helper. The helper is now called on the object that tags the message rather than taking that object as its first argument. The service also builds its "Not found" placeholder controls with a generic device type that Android's DeviceTypes probably does not offer. Callers need to use the helper's current form, and the placeholders need a valid generic device type. Logging and control behaviour must otherwise stay as they are, so the build passes again.

In the service, every diagnostic goes through logMessage(receiver, text). The receiver varies by call site. It is the service itself in createPublisherFor, the CoroutineScope of a runBlocking block in createPublisherForAllAvailable and performControlAction, a Tile in one branch, and the Pair entry in the action handlers. The listeners, WelteRaListener and WriteValueTilesListener, call it the same way with this. The shared helper is now shaped as an extension invoked on the tagging object. So the fix is to move the first argument in front of the call: this.logMessage(...), tile.logMessage(...), entry.logMessage(...).

I want the receiver at each site to stay exactly what it was, because the helper probably derives its tag from it. Inside runBlocking, this is the coroutine scope, not the service. Writing this.logMessage keeps that binding. Swapping it for this@ZenbefenControlsProviderService would quietly change tags in the action and all-available paths, which is not the point here. The same holds for entry in the BooleanAction and FloatAction branches. It logs against the Pair, not the Tile, and I leave that alone. I also keep the message strings unchanged so that anyone grepping logs sees the same text.

The second problem is the two places that build a placeholder with Control.StatefulBuilder, title "Not found" and STATUS_NOT_FOUND. One is the per-tile branch of createPublisherFor when a device id has no matching data. The other is in the request loop for an unknown deviceId. Both pass DeviceTypes.TYPE_GENERIC_VIEWSTATUS, which I believe is not one of the generic constants the platform defines. TYPE_GENERIC_VIEWSTREAM is, and it implies no on/off or range semantics, which suits an inert placeholder. The status and title matter more to the system UI than the icon, so the exact generic type is a minor choice. What matters is that it names a constant that actually exists. Status, title, id construction via controlId and the pending intent stay as they are.

Other callers move in step. The tile list state used a local ArrayUtils2.contains for group filtering and now uses Apache Commons' ArrayUtils.contains. That relies on the project already having commons-lang3 on the classpath, which I still need to confirm in the build file. Any other callers of the old two-argument logMessage elsewhere in the project also have to be converted, or the build will still fail. A project-wide search for "logMessage(" is the way to catch them.

Edge cases are few, since nothing here changes control flow. The early returns with return@runBlocking, the RESPONSE_OK being reported before handling, and the emission into updateFlow all stay put. One thing to watch is the extension's receiver type. If it is declared on Any, calling it on a Pair or a CoroutineScope compiles. If it is narrower, those two sites need a look.

A test should pin down the placeholder. Asking for an unknown device id in createPublisherFor should publish a control with STATUS_NOT_FOUND, the title "Not found", and device type TYPE_GENERIC_VIEWSTREAM. For logging, a check that a publisher request and a BooleanAction each still produce their existing messages would guard against accidental tag or text drift. Group filtering in getFilteredTiles should still return only tiles whose deviceId is in the group's deviceIds, and should return all tiles when no group is set.